The push job tests register the push user themselves. Each one calls SimplePushRegistrationHandler's changeRegistrationOnServer directly with a made-up token such as "token-1". A real user never goes through that step. On a device, the app's start registers the push user on the journey-planner server through messaging and the messaging service. So the tests skip the real registration path, and a broken start-up registration would go unnoticed. The tests should subscribe and read back pushes for the user the app's own start registered, with line push switched on where it is needed.

Today LinePushJobTest uses a plain HciServerRule(). In the lifecycle test and in managerWithTwoS1Abos, it first asserts that SimplePushRegistrationHandler().changeRegistrationOnServer(context, null, "token-1", true) succeeds, then builds a PushAboManager. The sibling tests (connection subscription, push sync, subscriptions, line page, pause today) do the same. The registration is forced by hand with a fixed token instead of coming from the app. Under Robolectric, services the app asks to start are only recorded, so the messaging service never runs with the token messaging made. That is probably why the tests reached for the manual call.

I'm adding two helpers to AppLaunch. startServices drains shadowOf(app).nextStartedService and builds each recorded service with Robolectric.buildService, then creates and starts it. pushUser runs those services and then idles and sleeps in a loop until PushRegistrationHandler.getInstance().isRegisteredOnServer(app) is true. It fails with "the push user was not registered" after a 20-second deadline, and returns getUserId. AppLaunch.start also calls startServices before it builds the activity. I chose polling over faking a token because it exercises the real start-up path end to end.

LinePushJobTest never launches the activity, so pushUser's own startServices call has to pick up whatever the application start queued. Line push must be enabled for that start to register at all, so the rule becomes HciServerRule(config = mapOf("ENABLE_LINE_PUSH" to "1")). The assertTrue import goes and the AppLaunch import comes in. In SubscriptionsJobTest and PushSyncJobTest, the app start and pushUser now come before the subscriptions are made, because those subscriptions need the registered user. The tests should pin down that the subscriptions are made for that start-up user.